The order list screen, like the other paged list screens, sets its footer state with bare numbers: 0, 1 and 2. A reader has to know that 0 means "pull up to load more", 1 means "loading" and 2 means "no more data" before the paging logic makes sense. This is easy to get wrong when editing. I want every footer state change on this screen to say plainly which state it means, and to use the same meanings the list adapter uses. The footer behaviour on screen must not change at all.

Right now `MineOrderActivity` calls `m_GoodsOrderListAdapter.changeMoreStatus` with integer literals in four places. The first is the initial setup, which sets 2 before any data arrives. The second is the scroll listener. There it sets 2 when `totalPage` is "1". When `nowPage` is below `totalPage` it sets 1, clears `isfresh`, sets `isLoadingMore` and requests page `m_pageindex+1`. Otherwise it sets 2. The third is the failure path that still holds a list, which sets 2 or 0. The fourth is `handleResponse`, which applies the same rule: 0 when more pages remain, 2 when none do. The comments already talk about "status 0" and "status 2", which shows that a reader has to carry the mapping around in their head.

The problem is readability and drift, not a bug. The adapter decides what 0, 1 and 2 mean when it draws the footer. Nothing at the call sites links a literal to that meaning. One of these screens could be edited with a wrong number, such as 0 where 1 was meant, and nothing would flag it. The same pattern repeats in `MsgListActivity`, `MrsxActivity`, `ServiceListActivity` and probably others. So the fix should be the same on every screen.

I will refer to the adapter's named states: `GoodsOrderListAdapter.PULLUP_LOAD_MORE` for 0, `LOADING_MORE` for 1 and `NO_MORE_DATA` for 2. Each activity uses the constants of its own adapter: `MsgListAdapter`, `MrsxListAdapter`, `ServiceListAdapter`. The constants sit next to the code that reads them, so the footer rendering and the callers share one definition. If an adapter does not already expose these constants, it has to get them with exactly those values. I could have turned the status into an enum or an annotated int type. That would change the `changeMoreStatus` signature on every adapter and the footer switch inside each one. Plain int constants keep the method as it is and make this a pure rename at the call sites, which is all that is needed.

Behaviour must stay identical, so the values behind the names have to match the old literals exactly. Everything around the calls stays untouched. That includes the `equals("1")` check on `totalPage`, the `Integer.parseInt` comparisons of `nowPage` and `totalPage`, and the `isfresh` and `isLoadingMore` updates before the request. It also includes taking the next page from `m_pageindex + 1` rather than from the item count. `parseInt` can still throw if the server sends a non-numeric page, and this work does not address that. The comments that mention numeric statuses, such as "status 0" and "status 2" in `handleResponse` and "Status 1" in the scroll listener, are worth a look so they read in terms of the named states.

Beyond this file, every screen that calls `changeMoreStatus` with a literal should be converted in the same pass. Otherwise some screens would use names and others raw numbers. I should search the project for remaining `changeMoreStatus(` calls with numeric arguments. I also need to confirm that each adapter's footer code compares against the same constants rather than its own literals.

A test should pin down the footer state for each paging case. With `totalPage` "1" the footer is `NO_MORE_DATA`. After a response with `nowPage` 2 of `totalPage` 3 it is `PULLUP_LOAD_MORE`, and with 3 of 3 it is `NO_MORE_DATA`. When the list is scrolled to the end and more pages remain, it becomes `LOADING_MORE` and page `m_pageindex + 1` is requested. A small check that the three constants equal 0, 1 and 2 guards against someone renumbering them later and silently changing the footer.